The account home fragment does not compile. Its EventBus and Subscribe imports point at a package that does not exist. It also calls unclear methods on the RecyclerView and the LinearLayoutManager. The file has to build against the real greenrobot EventBus and RecyclerView APIs, and its behaviour must stay the same.

Right now the fragment imports EventBus and Subscribe from an `unnamed` package. ThreadMode, though, already comes from org.greenrobot.eventbus. That mix cannot resolve. Other fragments in the project are being moved to org.greenrobot.eventbus the same way, so I point both imports there. I don't add a shim class under the old package, because it would only hide the mismatch.

The click handler gets the row index with `rvAccountInfoList.f(v)`. From the comment and how the result feeds `adapter.getItemName`, this is clearly meant to be `getChildAdapterPosition(v)`. The anonymous LinearLayoutManager overrides `b()` to return false. Given the non-scrolling intent, that is `canScrollVertically()`. As written, the `@Override` on `b()` probably doesn't match any real method, so compilation fails.

getChildAdapterPosition can return NO_POSITION. The existing null check on getItemName still needs a look to confirm it covers that case. A test should check that the list does not scroll, and that tapping the user-name row reaches its handler.